The topic list shows the same topic more than once when more pages are appended, because the duplicate filter never remembers which ids it has already shown. Repeated ids should be dropped when appending pages, but a full refresh via setData should start fresh and show everything it is given.

Both setData and addData pass incoming items through removeDuplicat, which keeps an item only when mCache has no entry for its id. Nothing in these methods ever writes to mCache, so the check probably never filters anything. Topics that appear again on the next page, or twice within one batch, all end up in mList. The fix is for removeDuplicat to record each id it keeps, storing the id under itself. Because the put happens inside the loop, a repeat within a single incoming list is also dropped.

Once mCache fills up, setData would start rejecting topics from a fresh first page that were shown before. So setData has to clear mCache along with mList before filtering, and the doc comment should say so. I still need to check the type of mCache and whether anything else reads or clears it. Tests should cover three cases: a later addData drops ids already shown, one batch with a repeated id keeps only its first occurrence in original order, and setData after earlier loads shows all of its items again.